The chat puts every kind of message in one stream: player talk, private messages, guild lines, announcements, server notices and mentions of my name. On a busy server the lines I care about scroll away, and a notice the server repeats fills several lines with the same text. When the chat is open, I want tabs along its top, in the order Tout, Mentions, Joueurs, Privé, Guilde, Annonces, Serveur. Clicking a tab shows only that kind of line, and Tout shows everything again. A line that repeats the one just before it should collapse into a single line with a ×2, ×3… count. Players who prefer the old behaviour need a chat setting to turn this off.

ChatParser already sorts a message into a MessageCategory (classify returns GUILDE for "[Guilde] …" and for "[Serv:Salon] …"), but nothing uses that to filter what the chat draws. Vanilla's ChatComponent keeps its own list of messages and draws all of them. I don't want to clear and refill that list whenever the tab changes, because that would rebuild history and lose ordering. Instead I'll record each line's tabs in a parallel list at the moment it is added. It has to be a set per line, since "Dan: coucou Joueur" belongs to both Joueurs and Mentions. When a tab other than Tout is chosen, the draw pass reads a filtered copy of the messages. Clicks on the tabs are handled by ChatScreen mouse hooks, and a hit on a tab is consumed so it doesn't also reach the chat.

Anti-spam goes in the same add path. If the new Component equals the previous one, I drop the last line and its tab entry and append the message with a grey " ×n". Both lists have to move together, or filtering points at the wrong lines. I still need to check whether vanilla trims old messages in a way that could let the parallel list drift. Both features stay off when the chat module is disabled. ChatGroups needs the current tab and a way to work out the tabs for a message, ChatConfig needs the anti-spam toggle, and the new mixin probably has to be registered.

The tests should pin down the layout: "Tout" at 6,8, "Privé" at 150,8, "Serveur" at 294,8. In Privé, only the whisper is drawn at 4,191, with nothing at 4,182; Mentions works the same way. Clicking Tout brings back all six lines. I enable mpInChat so the whisper reaches the chat at all. Three identical lines should show as one "Vente finie ×3". With the toggle off, they stay as three lines with no ×, and the oldest sits at 4,173.